Several test classes, including the order history fragment test, each carry an identical private helper that waits for a given screen to start and skips others, such as the permission request over Main. Each copy has to be maintained separately. These tests should share one version of that helper instead.

Right now OrderHistoryFragmentTest has its own private `reach`. It polls `nextStartedActivity` through `idleUntil` until an intent's component class name matches the requested type. It then launches that intent and returns the created activity. CartActivityTest, RewardsFragmentTest and CheckOutActivityTest carry the same body. The base `AppTest.next` is stricter: it takes the first started intent and fails if it is the wrong screen. So it cannot replace `reach` where the permission screen starts first.

I'm moving `reach`, with the same skip-until-match behaviour, into `AppTest` as a protected method. Each test class then drops its copy, and calls to `reach(...)` resolve to the inherited one unchanged. I'm keeping `next` strict so tests that expect an exact next screen still catch a wrong screen. I also want `next` built on a shared `started` helper.

Left behind in this file are the doc comment above `current` and imports like `Intent`, `RuntimeEnvironment` and `shadowOf`. Those need a look. The existing order history tests should pass as before, still reaching their target past the permission screen.